The row binder for the timezone suggestion dialog is written against types and helpers with unclear names. The timezone half of each pair is `s3.a.a.r`, its label comes from a method called `C()`, the dialog is a `k3.b.k.j`, and the "other" row's icon is tinted through `k3.h.e.g.e`. Nobody can tell what these are without digging, and the other timezone classes are moving to the real ThreeTen and AppCompat types. I want this binder to read in those same terms. The dialog's behaviour should stay exactly as it is.

Today `TimezoneItemBinder` is a `Function2` over a `HeaderBar` and a pair of `Timezone` and `s3.a.a.r`. A null pair renders the "other" row: a timezone icon, a tint applied through `k3.h.e.g.e(view, null, 1)`, a hidden subtitle, and a click listener that dismisses the dialog. Any other pair sets the title from `C()` on the second element and binds the flag and name. The binder holds the dialog as `k3.b.k.j`. Every one of these names is opaque, so reading the binder means guessing what they stand for.

The neighbouring classes settle what those types are. `TimezonePickerClickListener` now builds an `androidx.appcompat.app.AlertDialog` and passes it into this binder's constructor, so the field and constructor parameter have to change or the code won't compile. `TimezoneLabelMapper` and `AutomaticTimezoneLabel` now type the pair's second element as `org.threeten.bp.ZoneId`, and the mapper reads the label with `getId()`. I'll match that: the generic signature uses `ZoneId` and the title uses `ZoneId.getId()`. That keeps the text the same as what `C()` produced for the mapper.

For the icon tint I'll call `ViewStyles.applyImageTintWithDefaults` rather than keep the bare `k3.h.e.g.e` call, because `ViewStyles` already hosts the shared dialog styling used by the picker. One wrinkle is that the defaults-mask argument goes from 1 to 2. I still need to check that the helper treats a null tint plus that mask as "use the theme default", or the "other" row's icon could lose its tint. I also need to confirm that `DismissClickListener` still reaches `dialog` through the new field type and calls `dismiss()`.

A test should pin three things. A null pair yields the timezone icon, a tint, a subtitle with visibility 8, and a click that dismisses the dialog. A concrete pair shows `getId()` as the title, for example "Europe/Paris". A pair whose timezone has no country binds to `NULL_STATE` rather than null, as the existing comment says.